The view models and the parity repository call content operations by the older StremioApi names: fetchLibrary, fetchCatalogByType, search, updateProgress, clearSession and the rest. Today StremioApi is a standalone interface of Stremio-style calls that return DTOs, and it has no link to ContentRepository, which is where categories, pages, search, details, streams, playback sessions, live channels and EPG actually come from. Any backend therefore has to implement every call twice. One ContentRepository implementation should serve both sets of names and return the same Result-wrapped domain models. Only the playback-session request, which takes either a content id or an episode id, should need its own work.

StremioApi is currently a plain interface of abstract suspend calls. They return transport types such as CatalogDto, MetaDetailsDto, StremioUserDto, MetaResponse and SearchDto, and some results are nullable. clearSession is the only call that does not suspend. Nothing ties it to ContentRepository, so the view models and the parity repository that call it through these names get DTOs rather than the domain models and Result wrapper that ContentRepository uses. Any backend would need a second, parallel implementation of every call.

The callers' names are fixed, but what they mean maps onto ContentRepository operations. Some mappings are unclear from the names alone: fetchUser gives the featured content, refreshToken gives the home sections, removeFromLibrary gives a category by id, and login and syncLibrary give EPG data. I will keep the names exactly as the callers use them and record the operation each one stands for in its doc comment, so the mapping can be read without tracing call sites.

I am choosing to make StremioApi extend ContentRepository and give each older name a default body that forwards to the matching operation. The alternatives are a separate adapter class wrapping a ContentRepository, or renaming every caller. The adapter would add a type to construct and inject everywhere. Renaming callers is a wider change than this file. With defaults, an existing ContentRepository implementation becomes a StremioApi by declaring the interface and adding one method. That method is addToLibrary(contentId, episodeId). It stays abstract because ContentRepository has no session request that accepts either id.

The edge cases are mostly about overloads and flags. fetchPageById, fetchSeasons and search each need two overloads with different parameter lists, and they must not clash with each other or with inherited members. The two-argument getEpisodeStream has to sit next to ContentRepository's four-argument version. fetchEpisodeById and fetchMetaDetails take allowCachedOnTimeout, and that flag has the opposite sense of the refresh flag, so it must be inverted. The string search overload accepts domesticOnly, but getContentByCategory has no such filter, so the flag is ignored, and I will say so in its comment. getCategoryContent passes its filter key in the last optional slot of getContentByCategory and null in the slot before it. I need to confirm that parameter order against ContentRepository. fetchTrending wraps searchByText's page into a SearchResult through mapSuccess with a null third field, so I should check that Result offers mapSuccess and that SearchResult has that shape. clearSession must stay non-suspending and forward to reset.

Other code also has to change. Every StremioApi implementation must now satisfy ContentRepository and implement the new addToLibrary. Callers that read DTO fields or handled nullable results will now receive Result values, so each call site needs a look. The DTO types may end up unused after this. Things I still need to verify: whether ContentRepository really declares every member I forward to (getCategoryFilters, refreshCategory, getMultiChannelEPG, getPlaybackSettings and the rest), and whether logout and fetchHome are both meant to mean clearCache.

A test should use a fake ContentRepository that records each call. It should check that each older name reaches the right operation with its arguments in the right order; getRelatedContent, for example, receives contentId before limit, which is the reverse of fetchEpisodes. It should check that both allowCachedOnTimeout values are inverted, that domesticOnly does not change the request, that getCategoryContent passes its filter key through, and that fetchTrending's SearchResult carries the content and pagination of the underlying page.